When a request for a REST command times out and exhausts its retries, building another request from the same command (for example, sending it again later) leaves the new request with no retries at all: its first timeout fails it outright. Retry budgets seem to be shared between requests instead of belonging to each one. Every request created for a command should start with its own full set of timeout retries, whatever happened to earlier requests for that command. Otherwise a resend after a bad-network spell gives up on the first hiccup.

RequestWrapper.createRequest turns an IRESTCommand into a Volley request and gives it a RetryPolicy. Going by the symptom, that policy object is probably held on the command or otherwise shared, not made per request. Volley's retry counts the attempts made against a policy and throws the error once the limit is passed, so a shared instance keeps its spent count. After one request burns through its retries, the next request built from the same command inherits a policy that is already used up. I still need to check exactly where the policy is kept before I change it.

The fix I want is to make a fresh policy each time createRequest runs, with the same timeout and retry settings, rather than reset a shared one. Resetting would still go wrong if two requests for one command are ever alive at once. That matters more now, because HttpRESTManager is moving to identity-based pending tracking and removes a command from the pending set when it is cancelled. A cancelled command can be performed again straight away, while the old request may still hold the policy.

The test should build a real command through CommandsAPIFactory with ClientSettings on the Robolectric application. It takes the first request's policy and calls retry with a TimeoutError three times, and each call should pass. A fourth call should throw TimeoutError. Then it builds a second request from the same command, and one retry on that request's policy must not throw. This pins down both sides: the retry limit still holds within one request, and the budget belongs to that request alone.